Dictating into a note that already has text misbehaves. When I open a saved note, or type something, and then start voice recognition, the dictated words should follow the existing body text. When the title field is selected, interim recognition results get added to the title, so words repeat. While I speak into the body, partial results pile up instead of replacing one another. Also, leaving the editor always says "Note Saved", even when writing the file failed. I want dictation to extend what is there, the title to get only finished phrases, and an honest save message.

Today the recognition callback writes into the title whenever `titleSelected` is true, for partial and final results alike. Each call appends " " plus the text to whatever the title holds. So a partial "list" followed by the final "list" leaves the word twice. In the body, a final result is shown as `lastFinalText` plus the new text, and `lastFinalText` is then extended. A partial is shown after `lastPartialText`, but `lastPartialText` is itself set to the final text plus the previous partial. Each partial already carries the whole utterance so far, so the display stacks successive partials. On back, the activity calls `saveNote` and shows "Note Saved" unconditionally, because the presenter swallows `IOException` and returns nothing.

For the body, I set `lastFinalText` to the current contents of `etNoteText` right before `startRecognizer` in the FAB handler. Then dictation continues from whatever was opened or typed, including edits made between sessions. A partial is shown after `lastFinalText` rather than after `lastPartialText`, so each partial replaces the previous one. I still keep `lastPartialText` updated, since it records what is on screen. For the title, I gate the append on `isFinal`, so partials never touch it. I need to check what the remaining branch does with a partial when the title is selected, so that title partials don't land in the body. I'd rather suppress title partials than try to replace them in place, because the title has no stored base text like the body does.

The save result needs the interface change. `SpeechPresenter.saveNote` returns a boolean, and `PresenterImpl` returns true after closing the stream and false in the catch. A finally block closes a stream that a failed write left open. The activity picks "Note Saved" or "Note not saved" from that result.

A test should open a note with body "milk" and dictate "and eggs", expecting "milk and eggs". Then, with the title touched and recognition restarted, a partial "list" followed by a final "list" should give "Shop list". Finally, with a plain file placed where the notes folder should be, pressing back should toast "Note not saved".